Click handling on views across the app goes through a local ViewClickObservable helper rather than the standard RxBinding library. This includes the buttons in the youth-mode dialog, list items and dialogs. The project should use RxBinding's RxView for view click streams, so that click throttling relies on one maintained library instead of a home-grown duplicate. Behaviour must stay the same: taps are still throttled so a double tap fires once.

In YoungDialogFragment, the cancel, ok and close views each get a click stream from ViewClickObservable.clicks. That stream is throttled to one click per 500 ms through the chained T5 call and is then handled by an Action1<Void> passed to n5. The cancel and ok handlers report "grown_up" and "enter" through EventReporter2 before acting. The only thing I want to change is where the click observable comes from. I'll import com.jakewharton.rxbinding.view.RxView in place of unnamed.ViewClickObservable and call RxView.clicks on the same three views. The 500 ms window, the T5/n5 chain and the handler bodies stay as they are. T5 and n5 are unclear names. The drop-in swap only works if RxView.clicks returns a type that exposes them the same way the current helper does, so I need to confirm that in the build.

The same swap applies to every other caller. Some of those use throttleFirst/subscribe and some use T5/n5, and they include the adapters, the login fragment and the certification dialog. Several view holders subscribe again on every bind. That behaviour is not part of this change and I won't alter it. The RxBinding dependency probably needs to be declared in the build file, and I should check whether ViewClickObservable has any remaining users before removing it. A test should pin down that two taps within 500 ms on okBtn produce a single reportYouthModelClick("enter") and a single request.